Several screen tests each carry a private copy of the same helpers: reading a TextView's text, fetching Ana's member record from the stub server's state, and answering a runtime permission request. The copies have drifted. The store detail test answers permissions a different way from the home test, with its own bookkeeping around started activities. I want one shared version of each helper in the common test base, so every screen test answers permission prompts the same way Android delivers them. The per-test duplicates should go, which keeps future tests consistent and shorter.

Today HomeTest has a static answerPermission that drains started activities until it finds the REQUEST_PERMISSIONS intent. It grants the named permissions on the application shadow or fills the results with PERMISSION_DENIED, feeds the result back through receiveResult, and idles the main looper. StoreDetailTest instead has its own answer method. That one reads getLastRequestedPermission, calls internalCallDispatchActivityResult with the requestCode, and returns the first permission name. Before each answer inside its call loop it also clears the started activities. ProfileTest and StoreDetailTest each define text(view, id), and ProfileTest and CouponRulesTest each define ana(). These are the same code repeated in several places.

I'll put all three in AppScreens. answerPermission becomes a protected static method that takes the activity. It keeps HomeTest's behaviour of going through the activity result the way the system does, and it now returns names[0] so StoreDetailTest can assert that CALL_PHONE was the permission asked. I'm choosing the intent-scanning approach over the getLastRequestedPermission one because it needs no request code bookkeeping and follows the real dispatch path. Since the loop skips past any earlier started activities, StoreDetailTest no longer has to clear them first. When permission is granted, the results array stays zero, which is PERMISSION_GRANTED. One edge case: if no permission request was started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException. That is acceptable in a test helper, because it fails loudly. ana() becomes a protected instance method because it reads server, and text() becomes protected static. AppScreens needs imports for PackageManager, Looper, RuntimeEnvironment, Arrays and JsonObject.

Then the callers change. HomeTest, ProfileTest, StoreDetailTest and CouponRulesTest drop their copies and the imports those copies used. StoreDetailTest calls answerPermission(current, …) both for home's pending location request and inside its call loop. The store call test is the one that should pin this down. A refused CALL_PHONE must start nothing, and a granted one must start ACTION_CALL to tel:5550001001.